The CSV parser's state machine is hard to follow. The switch compares the state against bare numbers 1, 2 and 3. The named state constants near the top of the class don't match those states: they suggest "in field" and "quoted", while state 2 means inside quotes and state 3 means a quote was just seen inside a quoted field. The code should read clearly, and parsing behaviour must not change.

Right now the field-splitting loop starts with state set to the literal 1 and switches on 1, 2 and 3. Comments explain what each number means. STATE_START is already 1, but the loop never uses it. STATE_IN_FIELD (2) and STATE_QUOTED (3) are named as if the parser tracks an unquoted field and a quoted field. In fact 2 is "inside quotes", where everything but a quote character is appended. And 3 is "quote seen": a separator ends the field and goes back to start, and anything else is appended and goes back to inside quotes. Wiring the old names in as they are would make the code more misleading than the numbers do. So I'm renaming the two constants to describe the states they really stand for. Then I'll use all three constants for the initial value, the case labels and every transition.

I'm keeping the values 1, 2 and 3, so the change is purely cosmetic. Private static final ints are compile-time constants, so they work as case labels. I still need to check that nothing else in the class refers to the old constant names. Since they are private, any use would fail to compile anyway. A test should pin down the current splitting results, so the rename is proven not to change behaviour. It should cover plain fields, a quoted field holding the separator, a doubled quote inside quotes, and empty fields between separators.